The barcode that LMRecordFactory generates comes back as bare digits, without leading zeros, so it can be shorter than the configured digit count. Callers expect a fixed-width barcode padded to that length, while still getting "" when no valid numeric barcode exists.

Right now the method checks newBarcode at the end. If it is null or not all digits, it becomes "". Otherwise it is returned as-is. A value produced from a number loses its leading zeros, so a configured width held in numDigit is never enforced on the output. The fix belongs at that final guard. The empty-string fallback stays, and the else branch pads the valid digit string to the width parsed from numDigit. I'm using the existing StringOperator.fillNumberZero helper instead of hand-rolling String.format, so padding behaves the same as elsewhere in the common text operators.

Edge cases: numDigit is trimmed before Integer.parseInt, but a blank or non-numeric numDigit would throw. That needs a look at how it is read. I should also check what fillNumberZero does when the barcode is already longer than the width, probably leaving it unchanged. Tests should pin down short barcodes getting padded, exact-width barcodes staying unchanged, and invalid input still returning "".